Several catch blocks in AdLoading, and one in the app-restart helper, write the exception type as the fully qualified java.lang.Exception. In Kotlin this is noisy and out of step with the rest of the codebase. They should use the plain Kotlin Exception name, with the same behaviour.

In AdLoading, three try/catch blocks catch java.lang.Exception and call printStackTrace. One sits in the interstitial gating logic, where a read or parse failure still lets the interstitial through. One wraps the SimpleDateFormat call that builds the yyyy-MM-dd date string. One wraps the Gson parsing of the toDay and num fields. In Kotlin, the plain Exception name is a typealias for java.lang.Exception, so switching to it catches exactly the same set of throwables. Each handler keeps its fallback path, so nothing about control flow changes. I am not widening to Throwable or narrowing to specific parse exceptions. That would change which failures reach these handlers, and it belongs in a separate discussion.

The restart helper in App gets the same treatment. There I also rename the vague local c to splashClass, since it holds the SplashActivity class looked up by name. No test is really needed beyond a clean build. If anything is worth pinning down, it is that a malformed stored JSON still falls through to the allow path and does not crash.